The item-click listeners for the device and share-user screens keep their owning fragment in a local variable named `this$0`. That name is hard to read and looks out of place in hand-maintained Java. Rename the local so it says plainly that it holds the fragment. It matters because these listeners are being annotated and maintained by hand. Behaviour must stay exactly as it is: null checks, adapter access, button enabling and navigation all unchanged.

In `DeviceSelectClickListener.onItemClick`, the field `this.fragment` is copied into a local called `this$0`. That local is then used for every access: the adapter lookup, reading `checked` at the clicked position, `notifyDataSetChanged`, the iteration that stops at the first checked row, and finally `binding.button.setEnabled(anyChecked)`. The same pattern shows up in the share-user listeners. The name is unclear and makes the listeners harder to follow, so I'm renaming the local to `fragment` everywhere it is used.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only a message label, and changing it would alter the exception text for no gain. I'm also keeping the local copy rather than reading `this.fragment` at each use, because that keeps the edit a pure rename. The rename has to be thorough. Any leftover `this$0` reference would fail to compile, so every use in the method needs checking, and the same goes for the sibling share-user listeners. The uninitialized-adapter throw stays as it is, and so does the loop that clears `anyChecked` on an empty list. No logic changes. A test should pin down the existing behaviour: clicking a row toggles its checked state, the button is enabled when at least one row is checked and disabled when none is, and an out-of-range position still throws from the list lookup.